The pay-help click target in RegisterVipInfoActivity is wired by a raw integer view id in both the @OnClick list and the switch. If the generated resource ids shift, tapping pay help stops opening the help screen. It should follow the named resource reliably.

Right now onViewClicked is bound with @OnClick to a list of R.id constants plus one bare literal, 2131298265. The switch also matches on that literal to navigate to "/ui/pay/PayHelpActivity". A hard-coded number only works while the generated id for the pay-help view happens to equal it. Another binding class also uses 2131298265, so this number is evidently shared across places. I don't want to rely on it. If it drifts, the click either doesn't bind or hits the wrong branch, and nothing fails at compile time.

The fix is to use R.id.tv_pay_help in both spots, matching how every other entry in the same annotation and switch is written. I need to check that tv_pay_help exists in this activity's layout. The other literal-id sites elsewhere are being converted the same way. A test should confirm that clicking the pay-help view routes to PayHelpActivity and that the other cases still dispatch as before.